The shared building blocks, meaning the base activity, the toast helper and utilities such as DensityUtils and WhistleUtils, are moving into a separate base library and a common package. This image-viewing screen still imports them from their old locations. It needs to point at the new homes so the app compiles again after the reorganisation.

This file currently imports BaseActivity from com.prirarix.whistle.base, ToastUtils from com.prirarix.whistle.widget, and DensityUtils and WhistleUtils from com.prirarix.whistle.utils. In the restructuring, BaseActivity now lives in com.prirarix.baselib.view and ToastUtils in com.prirarix.baselib.widget. DensityUtils and WhistleUtils move to com.prirarix.whistle.common.utils. Sibling files such as MainPageFragment and IphoneTitleBarActivity already use these paths. The old imports will no longer resolve, so the file will not build.

The fix is only an import update. FileTypeUtils stays in com.prirarix.whistle.utils because it is not part of the move. I am not adding forwarding classes at the old paths, because the other files import the new locations directly and I want to stay consistent with them. I still need to check that the relocated classes keep the same method signatures this file calls, such as the density and toast helpers. A successful compile is the main test, plus a quick open of the image viewer to confirm the toast and layout still behave.